The main screen's tests cannot check what a user actually sees. Under Robolectric, MainAT's tabs record which screen each tab belongs to, but they never start those screens. That means we can only assert tab tags and intents. We cannot assert that the home, calendar, collection and rakuen screens really run inside the main screen and show their content. The app-start run has the same gap. We want tests where tapping each radio button shows its real screen inside the tab, as on a device, so that regressions in the embedded screens get caught.

Today MainATTest reads the tab specs through Robolectric's shadows of TabHost and TabSpec and compares each spec's content intent with the expected class. Those default shadows, together with the one for TabActivity, keep the tabs but never launch an activity in them. The LocalActivityManager never gets a current activity, and nothing from HomeAT or CalendarAT is ever inflated. To get real behaviour I want the framework's own TabHost, TabSpec and TabActivity code to run. The simplest way is to register empty shadows for those three classes with @Implements: RealTabActivity extending ShadowActivity, RealTabHost extending ShadowViewGroup, and a bare RealTabSpec. Because the shadows have no methods, nothing is intercepted and the real implementations take over. Tests opt in through @Config(shadows = ...), so other tests keep the default shadows.

With the real code running, SDK 35 launches each tab's activity with a context it asks the SDK sandbox for, and Robolectric leaves that null. That path is guarded by Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. So I add a helper, letTabsStartScreens, which wraps FeatureFlagsImpl in a FakeFeatureFlagsImpl, turns that flag off, and installs it into the static FEATURE_FLAGS field of Flags through ReflectionHelpers. It changes a static, so every test that needs tabs must call it first. Probably it should stay harmless for tests that never touch tabs.

MainATTest becomes one test. It logs in and checks that HomeAT is the current activity and that its notify count and search field show. Then, for each radio, it checks the tab tag and the current activity's class, and waits until a view of that screen is shown. AppStart gets the same shadows and the flag call so the launch run renders the tabs for real.